The flight filters sheet relies on fragment internals instead of the public AndroidX fragment API. It builds fragment transactions by constructing `BackStackRecord` directly, and it calls methods whose single-letter names (`E`, `d`, `k`) make their purpose unclear. Its base class is a project-local `BaseFragment`. This code is hard to read and review, and it is fragile against library updates.

The sheet, and the promotion and transfer-filter dialogs it opens, should use the standard dialog-fragment and transaction API. Behaviour must stay exactly the same: the dialogs stay cancelable, keep the same tags and are committed the same way.

Today `FlightFiltersFragment` extends `BaseFragment` and calls `E(true)` in `onCreateView`. When it opens the transfer filter dialog or the promotion sheet, it creates a `BackStackRecord` over the activity's support fragment manager. It then calls `d(0, dialog, tag, 1)` and finishes with `k(true, true)`. In `showFilterDialog`, the dialog is only added when no fragment with the tag "filtersTransfer" exists yet. The dialog also gets `filterSheet` and a target fragment pointing back at this sheet.

The problem is that none of this is readable, and constructing `BackStackRecord` by hand reaches into a class the library does not intend callers to use. From how each call is used, I read them as follows. `E(boolean)` sets whether the dialog is cancelable. `d(0, fragment, tag, 1)` adds a fragment with no container under that tag, which is how a dialog fragment gets added. `k(true, true)` commits while allowing state loss. I treat these readings as the contract to preserve. So I map them to `setCancelable`, `beginTransaction().add(0, fragment, tag)` and `commitAllowingStateLoss()`.

I could keep `BaseFragment` and only give its helpers clearer names. But `BaseFragment` probably adds nothing beyond dialog behaviour here, so extending AndroidX `DialogFragment` directly removes a layer instead of renaming it. I keep `commitAllowingStateLoss` rather than switching to plain `commit`. The existing call appears to tolerate state loss, and a stricter commit could start throwing when a filter button is tapped during a configuration change or after `onSaveInstanceState`. For the same reason I keep container id 0 and the tag strings exactly as they are.

A few details need care:
- `setTargetFragment` is still called after the commit. Since commits are asynchronous, this keeps the ordering the code already has.
- In the promotion branch, `setCancelable(true)` runs after `add` but before the commit, which is before the dialog is shown, so it still applies.
- The `findFragmentByTag` guard does not cover a very fast double tap before the first commit executes. That is unchanged by this work.

The same substitutions need to happen wherever these opaque calls appear. That includes `SbpPaymentFragment`, where `A(false, false)` becomes `dismiss()`, `TicketDetailsFragment`, and `ActionClickListener`, and there are probably further callers of `CommonUtils` transaction helpers. Each of those still needs a look so that nothing keeps depending on the old base class or on `BackStackRecord`.

A test should cover the following:
- Opening the sheet and tapping the promotion button leaves exactly one fragment tagged "promotionBottomSheetDialog", and it is cancelable.
- `showFilterDialog` adds a "filtersTransfer" dialog whose target fragment and `filterSheet` are this sheet.
- Calling `showFilterDialog` again while one is present adds nothing.
- The sheet itself reports as cancelable after its view is created.